The view model behind the "manage my data" screen no longer fits the shared base classes and helpers. It overrides a screen-open hook and calls an analytics method the base view model no longer offers. Its Rx chains run through unclear wrapper helpers rather than standard RxJava 3 operators. Its dialog result type and event holders are out of step with the other view models, and the view layer cannot reach its coordinator. Bring it in line so it compiles against the current base classes. Behaviour must not change: the screen-open event, the progress dialog, error mapping and delete-state handling all stay as they are.

Today `ManageDataViewModel` overrides `trackScreenOpen` and calls `analyticsUseCase.trackEvent(SnowplowSecondAnalyticsConfig(), null)`. Sibling view models such as the settings one now mention `setBooleanTrue`, there as what posts the real `authorizedState` value. So the base class has probably renamed both the hook and its analytics property, and this override no longer matches anything. I'll override `setBooleanTrue`, call super, and send the same config with a null second argument through `analyticsSharedUseCase.sendWithList`. The constructor parameter of that name is a plain parameter, so the call only compiles if `BaseViewModel` exposes a property called `analyticsSharedUseCase`. That needs a look.

The Rx code leans on helpers whose names are unclear: `f43`, `r33`, `i6c.b_3`, `i86.c`/`i86.d`, `RxBinder`, `EmptyObserver`, and methods like `.m`, `.p`, `.j` and `compositeDisposable.c`. From how they are used, `.m(i6c.b_3)` and `.p(i6c.b_3)` probably move subscription onto a background scheduler, and `.j(...)` observes on the main thread. `f43` wraps the source with an on-subscribe action that posts `Progress()` to `dialogState` plus three no-op actions. `r33` resumes on error through `ClearDataErrorMapper(this)`, and the result is subscribed with an observer that does nothing. I'll express the same thing with standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the progress post, `onErrorResumeNext(ClearDataErrorMapper(this))`, then `subscribe()`. Disposables go into `compositeDisposable.add`. Rewriting with plain operators beats keeping thin wrappers around them, because the wrappers hide the order of side effects.

Order matters in `clearAppData`. `doOnSubscribe` sits below `observeOn`, so the progress post happens on the subscribing thread at subscribe time, which matches the "as soon as the request is subscribed" comment. I assume `Schedulers.io()` is what `i6c.b_3` stood for. If it was a different scheduler, I should check the app's scheduler setup.

There is one edge case. The empty observer probably swallowed any error that got past the mapper. A bare `subscribe()` routes such an error to `RxJavaPlugins`' global handler. If the fallback `ClearDataErrorMapper` returns can itself fail, I should add an error consumer. I also need to confirm that `ClearDataErrorMapper` implements the function type `onErrorResumeNext` expects for whatever `getConfig()` returns. In `deleteUserData` the `when` over `LoadState3` stays as it is. Only the subscription wiring changes, to `subscribe { state -> ... }`. The Error branch still hides the progress dialog before showing the error.

The holders follow the rest of the app. `clearDataResult` and `deleteDataEvent` become `createViewModelHolder`, which the settings view model already uses for its `Unit` trigger, and the alert payload type becomes `AlertDialogConfig`. Whoever posts to `clearDataResult`, likely `ClearDataErrorMapper` and the success path, and the fragment that renders it must build and read the new type. `coordinator` loses `private`, probably because the fragment now drives navigation through it directly, the way `featureSharedUseCase` became public in the settings view model. Callers of the old holder factory and the fragment observers need a look.

Tests should use trampoline schedulers for io and the Android main thread. They should check four things. Opening the screen sends `SnowplowSecondAnalyticsConfig` once with null. Subscribing in `clearAppData` posts `Progress()` before the source emits. An error from `getConfig()` goes through `ClearDataErrorMapper` and does not crash. Each call adds its disposable to `compositeDisposable`, so clearing it cancels the request. For `deleteUserData`, an Error state should hide the progress dialog and then surface the error. The other states should keep their current effects.